Three VAS handlers, AgencyNSSFBillPayConfirm, NSSFBillPayConfirm and MyBillerPopulateHandler, each build the 12-digit reference number sent in field 37 of the ISO request with their own private copy of the same routine. The copies have already drifted: one uses a different random source from the other two. I want all three to get this number from one common place, so its format and source are defined once and every handler behaves the same.

Right now each class has a private getRandom12Digits. It draws a random long, clears the sign bit with Long.MAX_VALUE, takes the remainder modulo 1000000000000L and zero-pads the result to twelve characters with "%012d". The result always has exactly twelve digits, and leading zeros are kept. In AgencyNSSFBillPayConfirm the result becomes the confirm bean's reference id and is then copied into field 37. In NSSFBillPayConfirm it follows the same path. MyBillerPopulateHandler writes it straight into field 37. The Agency confirm uses SecureRandom, while the other two use java.util.Random. That is the kind of drift duplicated code invites, and it is why I want a single definition.

I'll put the generator in the shared MobeeStringUtils class as getRandom12DigitsNum. It fits with the other common utilities, and a static call needs no wiring. Then I'll replace each call site and delete the three private methods along with their now-unused SecureRandom and Random imports. I still need to decide which random source the shared method uses, since the copies disagree. Whatever I choose, the output contract must stay the same: twelve numeric characters, zero-padded, never negative. Downstream parsing of field 37 probably relies on that fixed width. A unit test should call the helper many times and assert each result has length 12 and contains only digits. It should also check that small values still come out with leading zeros.